The app-usage loader, like the other Rx sources across the app, is typed against the opaque names `rx.i` and `rx.p`. Nobody can tell from reading it that it is an RxJava subscribe hook handing results to a subscriber. It should state that plainly, so the data flow is readable and maintainable.

`UsageStatsLoader` implements `rx.i`, and in `call` it casts its argument to `rx.p`. Behaviourally, `call` receives the subscriber when something subscribes, asks `UsageStatsManager` for usage data and pushes results onward. The only problem is readability: those short names hide that this is an `Observable.OnSubscribe` receiving an `rx.Subscriber`. I point both at the real RxJava types. I keep the raw `Object` parameter and the cast rather than switching to generics. That keeps the signature and the body's behaviour unchanged.

This is not a one-file fix. The sibling sources (`LaunchablePackagesLoader`, `RunningAppLoader`, the theme and wallpaper loaders, the weather ones) use the same pattern and should move together, so that nothing still refers to `rx.i` or `rx.p`. There is no behaviour to test beyond a compile check. A quick subscription that confirms the usage list still reaches the subscriber would be reassuring.